Tapping a game notification can open the game with the wrong tag: after several notifications are posted, each one may report the tag of an earlier one, so the game cannot tell which notification was opened. Separately, the weekly reminder alarm is meant to fire at 21:00, but it fires at 21 plus whatever minutes and seconds it was when it was set.

In showNotification every notification builds an Intent to AppActivity with only a "tag" extra and asks for PendingIntent.getActivity with request code 0. Two such intents differ only in extras, which intent matching ignores, so Android probably hands back the first PendingIntent, still carrying the first tag. The last argument is also wrong: it passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong. I can make each intent distinct by setting its action to the tag. A request code built from tag.hashCode() would be the other obvious route, but different tags can share a hash. NEW_TASK moves onto the Intent next to SINGLE_TOP, and FLAG_UPDATE_CURRENT keeps extras current when the same tag is posted again. A test should post tags "a" and "b", fire a's content intent, and expect "a" in the started activity's "tag" extra.

For the weekly alarm, the calendar sets day of week and HOUR_OF_DAY to 21, but minute, second and millisecond stay at the current time. I'll zero them so the trigger lands exactly on 21:00. The existing check that pushes the alarm a week ahead when that time has passed then compares against the true slot.